Some local names in the dialer code mislead or are misspelled. The sign-up credential map in the DID list request is called "consumer", and the PayPal recharge model has a "descriptionn" field. These names should be clear and spelled correctly, so the code reads plainly and future edits don't carry the typos forward.

In DidListFragment.request, the map returned by pref.getSignUpCredential() goes into a local named consumer. Its "id" and "token" entries are copied into the request body under param.ID and param.TOKEN. Nothing about that value is a consumer. It is the account's sign-up credential, so I'm renaming the local to credential to match its source. The body keys, the OBJECT value "dids" and the where clause built with Gson all stay as they are, so the request sent is unchanged.

As part of the same cleanup, the misspelled descriptionn property on PaypalRechargeGetSet becomes description. The PayPalAdapter reference to it changes along with it, and the adapter's rechagebtn local becomes rechargeAmount. The property rename touches the model's public surface, so I still need to check every construction site and any JSON mapping that might rely on the old name. No behaviour changes, so a compile plus the existing flows should be enough to confirm it.